Every observer in the login, customer-service and video-live presenters downcasts `presenter.view` to its concrete view interface before each callback. The casts are noisy. Worse, if a presenter is ever given the wrong kind of view, the mistake shows up only as a ClassCastException at runtime. The view field should carry its proper type, so callbacks read plainly and a mismatch fails at compile time.

Right now `ThirdPartyLoginObserver` reaches into `presenter.view` and casts it to `LoginView` every time it calls `hideLoading2`, `onLoginSuccess` or `showTip`. It does this in both `onNext` and `onError`. The same pattern appears in `LoginObserver`, `RegisterObserver`, `SendVerifyCodeObserver`, `CheckVerifyCodeObserver` and `SystemConfigObserver`, and in `FindPwdObserver` and `FindPwdVerifyCodeObserver` with `VerifyCodeView`. `OnlineServiceTokenSubscriber` and `LiveNewsStatusObserver` do it too. A couple of these even copy the view into an `Object` before casting. The cause is that the presenter's `view` field is probably declared with a generic base type, so every call site has to downcast.

The fix belongs at the source. I will type the presenter, probably by making its base class generic over the view, so that `presenter.view` is already `LoginView`, `VerifyCodeView` and so on. Then each observer can call methods directly and drop its now-unused view import. Per-observer helper getters would just hide the cast. The presenter declarations and the code that attaches views also have to change; that is outside these observer files and still needs a look. The existing null check before callbacks in this observer stays as it is. The build itself is the main test, and a quick check that third-party login success still sets `setThirdParty(true)` before `onLoginSuccess` fires.